Confirmation prompts across the report screens are built by half a dozen different dialog helpers, so they look and behave inconsistently from screen to screen. In the report activity this covers the "上报数据" submit prompt and the error prompt that reloads the screen. All confirm-style prompts should come from one shared, consistently styled dialog, with titles, messages and confirm actions unchanged.

Right now this activity builds its confirm prompts with BasicDialog.showDialog. showSubmitConfirm uses it to ask "您确定上报 该条数据？" and hands it a ShowLoadingTask. showError uses it to show the message under "提示！" with a ReloadActivityTask. Other screens get the same kind of prompt from DialogUtil, DialogUtils, DialogHelper, AlertDialogUtil, ConfirmDialogUtil and ConfirmDialog. That scatter is why the styling drifts. The cure is to send every confirm prompt through one styled entry point that keeps the same argument order: context, title, message, callback. Then each call site changes only its helper name.

The shared call has to fit every existing caller. Several keep the result as a Dialog or AlertDialog and then call setCanceledOnTouchOutside(false) or setCancelable(false). Two pass an Html.fromHtml result, so the message must accept a CharSequence. This activity ignores the return value, so nothing else changes here. CellEditPresenter still calls dialog.show() itself after getting the dialog back. Whether the new call already shows the dialog, and whether showing it twice is harmless, still needs a look. So does whether any caller still needs the old helpers before they are deleted. A test should pin down that the submit prompt keeps its title and text, that confirming runs ShowLoadingTask and cancelling does not, and that the error prompt shows the given message and reloads on confirm.